The magazine download code uses misleading local and parameter names. The covers directory path is held in a variable called pdkImagePath, and the service's startDownload takes a parameter named issume. These names make the download and cover-handling logic harder to follow, so they should be renamed to describe what they hold, with no change in behaviour.

In the download-complete callback of MagazineDownload, the path returned by Paths.getPath with PathType.COVERS goes into a local named pdkImagePath. That value is then used to build magazineCoverDirectory under mCoverItem.getMagId(), where COVER_ files are moved. The name hints at some image path unrelated to covers, so I'm renaming it to coversPath to match the PathType it comes from. Over in MagazineDownloadService, startDownload takes a CoverItem called issume. The meaning of that name is unclear, so coverItem is the plain choice and matches the argument handed to downloadMagazine.

These are pure renames of a local and a parameter, so nothing outside their scope can refer to them. The null check, the map-based duplicate guard and the order of downloadMagazine before the map put all stay as they are. I'm not adding a new test. The existing download flow should behave identically, and a build is enough to confirm that every use was renamed.